Many presenter operations, such as fetching the captcha image, are exposed under the misleading name isViewAttached. That name reads as a side-effect-free check, so callers like ForgetPasswordActivity hide a network-driven refresh. The operations should carry names that say what they do.

In ForgetPasswordActivity, handleHasNeedImageCode and the 1007 branch of the SMS result both call getPresenter().isViewAttached(). What that call actually does, in BaseSmsPresenter, is build a fresh captcha URL from the device id, source, app version code and a trailing random number, then hand it to the view. Anyone reading these call sites would take it for an attachment check, not a captcha reload. The name comes from the abstract declaration in BaseSmsContract.Presenter, so renaming it to loadImageCode there makes every SMS-based screen follow: BaseSmsActivity's image click listener, RegisterActivity and this one. A local wrapper would leave the misleading abstract name in place.

The same misnaming appears in other contracts (StartTask, home, mine, login, setting, splash), and each gets its own descriptive name. The behaviour must not change. On a 1007 result, only edtImgYzm is cleared while the typed SMS code stays. A test should check that both paths still request a new captcha URL.